The simplified-logon option is tracked as a bare integer, and the literals 1 (security number) and 2 (password) are scattered through the credentials logon fragment. In that fragment, the options dialog, the promotion dialog and the fragment-selection logic each hard-code these values. Elsewhere, the logon manager and the shelf menu activity compare the stored option against 2. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean, and a mismatch between screens would silently route users to the wrong logon screen. The meaning of each option should be clear, and it should be defined in one place.

Today `intCustomerLogonOption` in NR3CredentialsLogonFragment is set from raw literals. Accepting the options dialog sets it to 1, accepting the promotion dialog also sets it to 1, and declining the options dialog sets it to 2. It is then compared to 1 to choose between "FRAGMENT_SECURITY_NUM" and "FRAGMENT_PASSWORD". Comments next to most of these literals explain the meaning, which is a sign the numbers alone don't carry it. SLSimplifiedLogonManager and ShelfMenuBaseActivity parse the stored "SLKEY_SIMPLIFIED_LOGON_OPTION" and compare it against 2. So the same encoding is spread across at least three classes with no shared definition.

I want named constants for the two options, LOGON_OPTION_SECURITY_NUMBER and LOGON_OPTION_INTERNET_PWD. I'll put them in DefaultSharedPreferencesKeys, since the value ends up in preferences and the readers already deal with that key. An enum would be tidier, but the value is persisted as a string and read back with Integer.parseInt in the other classes. Switching to an enum would change the stored format or need a mapping layer, which is more than this cleanup calls for. Integer constants keep the stored representation unchanged, provided they hold the current values 1 and 2. I need to confirm that when I define them.

The behaviour has to stay identical. In the fragment, anything other than the security-number option still leads to the password screen. In the manager and the activity, anything other than the password option still leads to security number. That asymmetry is kept deliberately, because the two sides test against different constants, exactly as they test different literals now. The NumberFormatException on a null or non-numeric stored value is not something this touches. The fragment, the manager and the shelf activity each need the import, and I should search for any other bare 1 or 2 comparisons against the logon option that I haven't converted.

For tests, I'd pin the constant values to 1 and 2 so that previously stored preferences still map correctly. I'd also check that accepting and declining the options dialog leave `intCustomerLogonOption` at the security-number and password constants respectively. Finally, the manager and shelf activity should still return the password fragment for a stored "2" and the security-number path otherwise.